The XSLT transform in DictionaryDatabase opens the dictionary_transform raw resource every time it runs, and it never closes that stream. This leaks a file handle on every transform, whether it succeeds or fails. The resource should be released once the transform finishes, on every path.

Right now the method opens the stylesheet with openRawResource inside the try block. It wraps the stream in a StreamSource and hands it to the transformer. Nothing ever closes that stream. The catch logs the exception and returns null, and the success path returns too, so the handle stays open either way. Dictionary lookups probably run often, so these leaks add up.

I'll move the openRawResource call above the try so the stream variable is in scope for a finally block, and close it there. I'll ignore any IOException from close, since a failure to close shouldn't change the result or hide the real error. A try-with-resources would be tidier, but I'm keeping the existing try/catch shape because that is a smaller change. One edge case: if openRawResource itself throws, it now throws outside the try and won't be caught and logged as before. A missing raw resource is a build problem anyway. A test should check that the stream is closed after both a successful transform and a failing one.